This activity still relies on a set of in-house helper classes for building lists, sizing maps, copying lists and maps, reporting index overflow, and getting the Kotlin class for the view model. Those helpers only duplicate what the Kotlin standard library and runtime already offer, and the project already depends on both. Keeping the duplicates means two code paths to maintain and review. I want this screen to use the standard facilities directly, in line with the other screens being cleaned up, with no change in what users see: the same sketches per category, saved sketches appended, and the same view model.

The constructor builds fifteen categories with integer keys 0 to 14. Each category is an ArrayList of eight drawable ids made through ListUtils.arrayListOf, wrapped in a ValuePair, and placed into a LinkedHashMap that is presized with MapCapacityUtils.mapCapacity(15) and filled by MapCollections.putAll. The MediaViewModel delegate is a ViewModelLazy that gets its class from KotlinClasses.kotlinClassOf. The loops over each category's list call ListUtils.throwIndexOverflow when the running index goes negative. The method that merges saved sketches copies the incoming list with ListCollections.toMutableList, and it copies the session config's sketch map with MapCollections.toMutableMap before looking up the category id.

Every one of those helpers has a direct equivalent in the standard library or runtime. arrayListOf, mapCapacity, throwIndexOverflow and toMutableMap live on CollectionsKt and MapsKt, and Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy expects. The gallery screen, the download task and the language options are moving to the same calls. Switching this file to them means the wrappers stop being needed here. kotlin.coroutines and kotlinx.coroutines are already imported, so the standard library is already on the classpath and I add no new dependency.

For the list copy I can call new ArrayList(arrayList) instead of CollectionsKt.toMutableList. The local variable is typed ArrayList, and the constructor returns exactly that type with no cast. The behaviour matches the comment above it: when the extra is missing, the caller gets a new list with the same contents. I keep MapCollections.putAll. It takes an array of the project's ValuePair, and the library's putAll probably expects its own Pair type, so swapping it would mean changing how every category is built. That is outside this cleanup.

The edge cases mostly depend on the replacements behaving the same. The map keys stay boxed Integers, so lookups still box, and an id outside 0 to 14 still finds no list and shows only the saved sketches. The sketch map must still be copied before the lookup, because the session config must not change here, and toMutableMap returns a fresh map. A missing category still adds nothing. The overflow branch stays unreachable with eight entries per category. throwIndexOverflow always throws, and the throw null after it stays as a guard. Presizing with mapCapacity(15) keeps the promise in the comment that putAll adds the entries without a rehash, as long as the library's capacity rule matches the old helper's, which I should confirm.

In this file, the unused imports of ListCollections, ListUtils, MapCapacityUtils and KotlinClasses go away. MapCollections stays imported for putAll. Before anyone deletes the helper classes themselves, I need a search across the project for remaining callers, since other files are changing in parallel and some may still use them.

A test should pin down that each category id from 0 to 14 produces its eight drawables in order. An unknown id should give only the saved entries. The input list should be returned as a new, equal list when the intent has no category extra. The session config's sketch map should be identical after the merge. The activity should still resolve a MediaViewModel scoped to itself.